The customer-service link from order detail puts the user's name and the page title into the URL as raw text. Chinese characters, spaces, "&" or "=" in a name can break the query. Both values should be percent-encoded so the web page gets them intact.

Right now CustomerServiceHelper builds the URL with a StringBuilder. It appends customTitle and, when BaseInfo.user is set, uname, both straight from the strings. A name like 用户 goes into the query unescaped. A name holding "&" would split into a bogus parameter. The fix is to wrap both values in Uri.encode, which the helper can import. I prefer that to URLEncoder.encode because it needs no charset argument and no checked exception, and it writes spaces as %20, not "+". I'll leave partnerId and the face URL alone in this change. The id is probably numeric, though the face value could still use a look.

OrderDetailTest already taps layout_online and checks that WebViewActivity's PreviewUrl holds "&uname=用户". That assertion would now fail. It should instead expect "&uname=" + Uri.encode("用户"), so the test pins down that the name arrives encoded rather than raw.